When the game calls MergeSdk's onMergeSaveInstanceState, registered proxies are never told that the activity is saving its state. They already hear about activity results and lifecycle changes. Proxies that need to keep their own state across activity recreation should get a save-instance-state callback with the activity and its outState bundle, and the existing lifecycle test should confirm it fires.

The lifecycle test in MergeSdkTest already calls MergeSdk.getInstance().onMergeSaveInstanceState(activity, new Bundle()) at the end, but it asserts nothing afterward. The test proxy records calls such as "activityResult:" plus the request code, and it has no hook for saving state, so the call probably reaches no proxy at all. I plan to add onProxySaveInstanceState(Activity, Bundle) to the proxy contract and have onMergeSaveInstanceState forward to it, the same way onMergeActivityResult already forwards to onProxyActivityResult. That pattern is the obvious one to follow. The proxy interface or its base class and MergeSdk itself both need changes. If the new method has a default no-op body, existing proxies keep compiling, but I still need to look at how the other callbacks are declared.

In the test, the proxy records "saveState". I clear any earlier "saveState" entries right before the explicit call, because the controller's pause and stop steps might trigger a save through the SDK on their own. Clearing them ensures the assertion pins down the explicit call. While I'm in this test, I'll swap assertTrue(!bst.resumed) for assertFalse. I'll also rename the Dialogless helper to OtherActivity, since it is simply a second game activity and the old name says nothing about that.